This function still reads the diagnostics default through its old name and the modem retry delay from its old owner, which no longer match how those values are named and where they live. Cases 2 through 5 should read the same values under their current names so the class keeps building, while every case returns exactly what it returns today.

Cases 2, 3 and 4 each cast the object to CallMetricsRegistry and copy TelecomCallDiagnostics.DEFAULT_VALUE into a local, defaultValue, that nothing reads. They then return registry.lookup(argument), or in case 3 null when the entry is missing. Case 5 copies ParisUpdateHandler.modemRetryDelay into an unused timeout before building a ConfigItem from the map entry. Both values are being renamed or moved, so these reads have to follow.

Deleting the dead locals would be tempting. But if either field is not a compile-time constant, reading it can trigger class initialization. I can't rule that out, so I'll only point the reads at the current names and leave the locals and the control flow alone. Case 3's null check and case 5's String and Notice casts stay as they are. I still need to check whether other code references the old names. The field type change to cells in CellInfoSource goes with this change but does not touch this class.

A test should confirm that cases 2 and 4 return the lookup result. Case 3 should return null for a missing entry, and case 5 should still produce the same ConfigItem.